Several classes in the C/C++ support module get Class objects by passing fully qualified names as strings to a loadClass helper. They cache the result in static fields and turn ClassNotFoundException into NoClassDefFoundError. The pattern is verbose and repeated in many classes. Because the names are plain strings, renaming or moving a class breaks them without any compile error. We want ordinary class references that the compiler checks, and the behaviour otherwise stays the same.

In CppCompiler, compilerGroupClass lazily loads "com.hp.openvms.netbeans.cppsupport.ccpp.cpp.CppCompilerGroup" into the static cppCompilerGroupClass. compilerGroupKey does the same for CppCompiler itself through cppCompilerClass, and a package-private static loadClass wraps Class.forName. This looks like hand-written class-literal emulation. It adds nothing the language does not already give us, and a typo or package move surfaces only at runtime. I'll return CppCompilerGroup.class and add CppCompiler.class to the key list, then delete both static fields and loadClass. The key stays a three-element list of the super key, the class, and compilerSvcType. Since I'm referencing the same classes as the strings name, equality of group keys does not change.

The same idiom appears in CCppCompiler, CCompilerType, CCppCompilerType, SurrogateNode and RemotePropertiesAction. Each gets the same treatment, and I'll update the header comments that describe the caching. Each loadClass is package-private static, so I need to grep the package to confirm that nothing else calls these helpers before deleting them. A test should check that compilerGroupClass returns CppCompilerGroup and that two CppCompilers with equal compilerSvcType produce equal group keys.